The invoice job tests only cover issuing a sale invoice. Nothing checks that returning items from an already invoiced sale produces a credit note. The credit note should be numbered from the credit-note sequence, be tied to the original sale's customer and carry a negative gross amount. A regression test is wanted to pin this down.

IssueInvoiceJobTest has one case so far. It runs Start.run on a JSON job file and checks the printed output for the sequence number, the transaction key fields and the CIVC_DOCUMENT_NUMBER property of a sale invoice. The return path is untested, so a regression in credit-note numbering or in how the customer is carried over would go unnoticed. I am adding a second test in the same style. It feeds a new job, jobs/i1-credit-note.json, that returns two items of an invoiced sale. That file still has to be written with the sale and the return data.

The output should show SEQUENCE_ID COUNTRYPACK.CREDIT_NOTE_STORE_SEQUENCE with SEQUENCE_NBR 7 and INVOICE_TYPE CREDIT_NOTE. It should show PARTY_ID 7 with GROSS_AMT -39.500000, so the amount has a negative sign. The CIVC_CUST_OVERRIDDEN_TAX_CODE property should hold PT501964843. I am matching substrings of the printed output rather than parsing it, as the existing test does, and passing the output as the failure message so a mismatch is easy to read.